The Epoxy model classes, such as ReviewFilterTitleEpoxyItem and its sibling EpoxyItem classes, use meaningless parameter names like i, i2, f, f2 and obj in their overridden callbacks: onVisibilityStateChanged, handlePostBind, handlePreBind and onVisibilityChanged. Anyone reading or debugging these methods has to work out from the framework what each argument means. The parameters should have descriptive names that say what they carry. This should be done the same way across all these model classes so the code reads consistently. Behaviour must not change.

Right now each of these Epoxy model classes overrides the GeneratedModel callbacks with opaque parameter names. In ReviewFilterTitleEpoxyItem, onVisibilityStateChanged takes an int i, and handlePostBind and handlePreBind take the holder as obj and the int as i. Those methods cast obj to ReviewFilterTitleHolder and pass i to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i, i2 and obj. Nothing is broken functionally. The problem is readability: a reader cannot tell which float is height or width, or that the int passed to validation is the adapter position.

I'm choosing names that match what Epoxy passes in, as I understand it. The first int is visibilityState. The bind-time int is position, and the holder is itemHolder. In onVisibilityChanged, the values in order are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I want to check that order against the Epoxy interface in the project before settling it, because swapping height and width would be worse than the opaque names. I'm keeping the existing holder parameter name in onVisibilityStateChanged as it is. The dead local casts like reviewFilterTitleHolder stay too: removing them is a separate cleanup, and I want this change to be a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same pattern recurs across the other generated-style model classes, including OrderAgreeEpoxyItem, CommentMoreLoadEpoxyItem, PointEpoxyItem and ProductTitle1EpoxyItem. I'll apply identical names everywhere so that a search for position or itemHolder finds the same thing in every model. The only care needed is to update every use inside each body. In particular, the argument to validateStateHasNotChangedSinceAdded has to become position in both bind hooks. The cast source has to become itemHolder, or the file won't compile.

There is no runtime behaviour to test here. Compiling the module is the real check. Beyond that, existing list screens that use these models should still bind without triggering the "model was changed" validation errors, which shows position is still wired through correctly.